The home screen is only a title today, and there is no route from the app to search, settings, or DVR setup for an account that has no DVR. The home screen's menu should open Search and Settings, and signing in to an account without a DVR should land on DVR setup rather than home.

ScreenNavigator is the single place screens are opened from. It already has goToHome, which builds an intent for HomeActivity and hands it to open together with finishCurrent, plus helpers for My Shows, the no-network screen and the splash screen. It has nothing for SearchActivity, SettingsActivity or DvrSetupActivity. HomeActivity is being rewritten with an options menu that calls goToSearch and goToSettings, and sign-in has to branch to DVR setup, so the navigator needs three more entry points. Building intents inline in each activity would scatter routing that is deliberately kept here.

Search and Settings are pushed on top of home, so back should return there. Those two helpers take no flag and always pass false to open. DVR setup replaces the sign-in flow in the same way goToHome does, so it takes finishCurrent and leaves that choice to the caller. The caller is probably the splash or sign-in screen, which should finish it. The three activity classes need importing. SetupScreensTest should check that signing in as the no-DVR account starts DvrSetupActivity, and home-screen tests should check that the menu items start SearchActivity and SettingsActivity.